The commentary card parser stores the brief's fields through UserInfo setters whose names do not match the data. For example, the brief id goes into setNickname, the message into setBirthday, and the praise count into setCompany. This makes the code misleading and easy to break. The parser should store each field under an accessor named for what it actually holds.

Today, the part of AttentionParser that builds the commentary card creates a Brief and fills it through UserInfo's profile-style setters. objid goes to setNickname, msg to setBirthday, subject_name to setWechat, subject_uid to setWeibo, comment_num to setPhone, zan_num to setCompany, and is_zan to setFollowed. A comment in the code even warns that the names do not fit. Any reader, or any consumer such as the detail bottom bar, has to know this hidden mapping. Adding a helper table or more comments would keep that trap in place. Renaming the interface methods and Brief's fields to match what they hold removes it at the source.

I am reworking UserInfo and Brief together. The brief id, content, subject name and uid, comment count, praise count and praised flag each get an accessor named after what it holds. The parser then calls setBriefId, setContent, setSubjectName, setSubjectUid, setCommentsCount, setPraiseCount and setPraised. The image list handling stays as it is, and it still sets an empty list when images is absent.

Every caller of the old names has to move as well, such as CommentaryDetailBottomBar. The other parsers and views that use UserInfo probably do too, and they still need a check. The old getters often read fields that differently named setters wrote, so I must make sure each reader follows the right data, not just the renamed method.

A test should parse a sample commentary card. It should assert that getBriefId, getContent, getSubjectName, getSubjectUid, getCommentsCount, getPraiseCount and isPraised return the JSON values, and that getImageUrls is non-null when images is missing.